SelectBookChangeHandler still depends on unclear helper types such as o8.j_2, n8.l_2, c8.j_2 and LifecycleScopes. It should use the standard Kotlin function types and the AndroidX navigation API, the way the neighbouring handlers already do. The goal is code that is readable and consistent with its siblings, and behaviour must not change.

Right now the handler extends o8.j_2 and implements n8.l_2. Its entry point is c(Object). It casts the argument to Number to get the index and writes it straight into fragment.selectedChapter. It then builds a ShowSelectChapterAction and calls m(...) on the controller it gets from LifecycleScopes.findNavController. An IllegalArgumentException from that call is swallowed, and the method returns c8.j_2.a. None of these names say what they mean. SelectBookHandler is being moved to Lambda<Unit> and Function1<Integer, Unit> in the same sweep, and this class is its near twin, so I am giving it the identical shape.

I am typing invoke as taking an Integer and returning Unit.INSTANCE. Navigation goes through NavHostFragment.findNavController(fragment).navigate(action). The field write becomes setSelectedChapter, which probably needs a check that the fragment exposes that setter. The order has to stay as it is: the index is stored before navigating, so it survives a navigation failure. A test should confirm that selectedChapter holds the index even when navigate throws IllegalArgumentException.